The nested parsing loop in GetAppointmentItemNewRunnable is hard to read: the outer loop over the response's "list" uses `item1` and `jsonItem1`, which sit right beside the inner `item` and `jsonItem`. It is easy to confuse the group object with the item object. Rename the outer variables so each one clearly means a group, without changing how the response is parsed.

The response's "list" is an array of groups. Each group carries an "itemListTitle" and an "itemList" array of items. The outer loop walks the groups with the counter `item1` and holds each group in `jsonItem1`. The inner loop walks each group's items with `item` and `jsonItem`. Because the names differ by only a digit, a reader can easily read `jsonItem1.getString("itemListTitle")` as a per-item field, or mix up the two objects when editing. I rename the outer counter to `groupIndex` and the object to `jsonGroup`, which matches what the JSON holds. This is a pure rename. The loop bounds, the lookups of "itemList" and "itemListTitle", and the per-item setters stay exactly as they are.

Besides its declaration, the other uses of the old object name are the "itemList" lookup and the `setItemListTitle` call inside the inner loop, so those references have to move to `jsonGroup`. Behaviour does not change. A parsing test that feeds two groups with distinct titles and checks that each item gets its own group's title would confirm that nothing shifted.